The recruitment publish screen misbehaves when editing an existing job post. In edit mode, the header and submit button still read as if a new post is being published. A missing address detail shows the literal text "null". The contact line can show an empty phone number. The edit flag read in the points prompt does not seem to reach the rest of the screen. Edit mode should look and behave correctly.

Several small faults show up in the publish fragment. The contact prefill checks `TextUtils.isEmpty(detailsBean.contactName)` twice and never checks `contactPhone`. So a user with a nickname but no account string gets "name " followed by a blank or "null" phone. The fix is to test the phone in the second clause. In `setDetails`, `"" + data.addrDetail` turns a null address into the string "null" in `addressDetails`. That case needs to map to an empty string. In `jifentankuang`, `int employ_edit = 0;` declares a local that shadows what is probably a field of the same name. The value read from the bundle's "employ_edit" is then thrown away, and any other code that reads the field still sees its default. Dropping the type so the assignment writes the field fixes that. I should still check where the field is read, to be sure the new value is the one wanted there.

For the edit branch, where `employDetailsBean` is about to be copied into `detailsBean` and the early-return case has already been handled, I set `titeCenterText` to "修改招工信息" and `publish_product` to "保存修改". I put it inside that branch, not in `setDetails`, so the labels change only when an existing post is really being edited. Tests should cover a null `addrDetail` giving an empty field, a missing phone suppressing the contact line, the edit labels in that branch, and the bundle value reaching the field.